Events get posted through a mix of bus entry points across the app. This dispatcher calls EventBus.getInstance(). Other classes use EventCenter.getInstance(), EventDispatcher.getInstance(), or the same names imported from different packages. Because of this, it is hard to be sure that publishers and subscribers meet on one bus. It also keeps several accessors alive that should go away. Every post, register check and unregister should go through the single default EventBus instance, and behaviour should stay the same otherwise.

In this dispatcher the switch on the notify type builds one of several payloads. Types 1 and 3 give a Sync, 2 gives a LightUp, 2000 gives a title-music payload and 2001 gives a gift score change. Each case wraps its payload in a JalmeVikPushEvent with getTyp() and posts it through EventBus.getInstance(). Elsewhere the same kind of post goes through EventCenter, through EventDispatcher imported from event, events or eventbus, or through EventBus.getInstance(). The problem is spread out: each of these names is a separate way to reach a bus. I can't tell from the call sites whether they all share one instance, so a subscriber registered on one might never see events posted on another. I'll make every call site use EventBus.getDefault() from the eventbus package. I won't pick one of the older names to standardise on, because getDefault() is the conventional accessor and the one the remaining accessors should collapse into.

In this file only the accessor changes. The parse calls, the event constructors and the cases stay as they are, and types not listed still post nothing. The import probably already points at eventbus.EventBus, but I still need to confirm that. Across the other files I swap the imports and make sure the isRegistered/unregister pairs move over together. A register on one bus with an unregister on another would leak views like NewBieRewardView. A test should post each handled type and check that a subscriber on the default bus gets a JalmeVikPushEvent with the matching type and payload.